The VILT feedback form activity is still tied to the old quiz question adapter for its feedback callback. The feedback flow now lives in a separate feedback adapter. The form should receive submitted feedback from that adapter and keep behaving exactly as it does now, including for an empty submission.

Today ViltFormAcitivity implements QuizQuestionAdapter.FeedbackListener from unnamed.QuizQuestionAdapter. Its onFeedbackSubmitted takes an ArrayList<QuizQuestion>. When that list is empty it only logs "Feedback list is EMPTY!" and returns, so the user gets no toast and nothing is submitted. The listener interface now comes from unnamed.QuizFeedbackAdapter, and its callback probably passes an untyped ArrayList<*>. The current override therefore no longer matches the interface.

To keep the change small, I import QuizFeedbackAdapter under the alias QuizQuestionAdapter, so the class header and other references stay as they are. Renaming every usage would work too, but it touches more code for no gain. In the override I cast the incoming list back to ArrayList<QuizQuestion> and suppress the unchecked warning, so the body below the cast runs unchanged. The cast is unchecked, so elements that are not QuizQuestion would only fail later when they are used. I still need to check that the new adapter really only sends QuizQuestion items. A test should confirm that an empty list still returns silently and that a non-empty list reaches the submit path.